When the app is in the background and the system kills the process, returning to an open newspaper brings back a viewer that no longer knows which paper it was showing. It ends up loading nothing useful. A restored viewer should keep showing the same paper. Separately, pressing the Home button in the viewer should bring the user back to the existing home screen rather than piling another one on top of the back stack.

Today WV reads the page to load straight from the static Variable.URL when it calls wv.loadUrl. MainActivity sets that field just before starting WV, because the Intent carries no extras. That works as long as the process lives. If the system kills the process and later recreates WV from its saved state, the static is back to whatever it starts as, probably null. The viewer then loads the wrong page. I could put the URL in the Intent instead, but that means touching every button in MainActivity. The smaller fix is to capture the URL into a field once in onCreate: take Variable.URL on a fresh start, or read it from savedInstanceState when restoring. I then write it back in onSaveInstanceState and load that field instead of the static. Only MainActivity's comments need updating to say a restored WV takes its page from saved state.

The Home button currently starts a fresh MainActivity each time, so repeated trips stack duplicates. Adding FLAG_ACTIVITY_CLEAR_TOP clears the activities above the existing instance, so repeated trips no longer stack duplicates. A test should open a paper, save its state, set Variable.URL to null, rebuild WV from that bundle, and assert that the last loaded URL is still that paper's address.